The next-flow service still accepts a nullable callback, although a caller without one gets nothing back. Its response type is also pinned to HttpResult<Any>, which no longer matches how the other services type their responses. Callers should have to supply a callback, and response typing should be consistent.

Today nextFlow takes a nullable NextFlowService.CallBack. It posts the form to the given url, or "app/flow/next/step" when the url is null. It reports only success or failure, passing errorCode and errorMessage on failure. The observer is typed ApiCallBack<HttpResult<Any>>, even though the body is never read. The other service impls are getting the same treatment: callBack becomes non-null, and the HttpResult type argument is widened to allow null data. Since nextFlow ignores the payload, I use HttpResult<*> rather than pick a concrete nullable type. That probably also fits whatever productServerApi.nextFlow declares, though I still need to check that it compiles against that declaration.

The NextFlowService interface has to take the non-null CallBack too. Every caller that passes a nullable value, or null, needs updating. I leave the body's callBack?. calls alone; they are redundant now but harmless. The null-url fallback and the rule that a null Observable means no request and no callback stay as they are. A test should check that success calls nextFlowSuccess and that an error calls nextFlowError with the same code and message.